The life-services API client does not read like real library code. Its return types, parameter annotations, Retrofit service creation and threading calls all use short, unclear names such as e.c_2, @t(a = ...), @s(a = ...), @d.c.a_2 and chained .b(...).a(...) calls. The sibling park and user clients have the same problem. Nobody can tell what any method does without guessing, and the code will not line up with the Retrofit and RxJava APIs the rest of the app relies on. I want this client written against the libraries' normal public API. Every endpoint should keep the same parameters, request names and threading as it has today.

Right now every method in LifeApiClient has the same shape. It returns an e.c_2<T>, tags its parameters with @t(a = "..."), @s(a = "...") or @d.c.a_2, forwards the arguments to a private api field built by getDebugRetrofit().a(LifeApi.class), and then chains .b(e.g.a_2.b()).a(e.a.b.a_2.a()) onto the result. The names are unclear, but the pattern is recognisable. @t carries query parameter names like pageNum and pageSize. @s carries path segments like id, parkId and tradesn. @d.c.a_2 sits on entity and request bodies. The two chained calls are almost certainly "subscribe on an I/O scheduler" and "observe on the Android main thread". Most likely a(...) on the Retrofit instance is create(...).

So the need is readability and consistency, not new behaviour. I will express each of these as what it probably is: rx.Observable for the return type, retrofit2.http.Query, Path and Body for the annotations, create(LifeApi.class) for the service, and subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()) for threading. Query and Path can be imported at the top of the file. Body is used fully qualified. The rx types stay fully qualified as well, so the import block barely changes.

Every method repeats the same two threading calls, which suggests an alternative: pull them into a shared transformer applied with compose. I am deliberately not doing that here. My aim is a one-to-one rewrite in which each method still reads exactly as before, with the order of subscribeOn and observeOn unchanged. Folding the calls into a helper would also touch ServiceFactory and both sibling clients. That refactor can come later, once the code is legible.

There are some details I have to preserve exactly.
- **Nullable parameters:** searchComments, listParks and listCoupons take boxed Boolean, Double, Long and Integer parameters that may be null. They must keep their boxed types and keep being forwarded untouched.
- **Mismatched id types:** deleteAddress takes the address id as a String, while updateAddress takes a long. I keep that mismatch rather than quietly "fixing" it.
- **Unannotated parameters:** listMarketRecommends and listBuildRecommends have no annotation on id, and I leave them that way. The annotations on this implementing class probably have no effect on requests anyway, since calls go through the proxy created from the LifeApi interface.
- **Forwarded map:** updateOrderFields still passes its map by reference.
- **Comments:** the existing comments stay where they are.

Because this class implements LifeApi with @Override on every method, the interface has to change in step. It must declare rx.Observable return types, and it probably needs its own annotations rewritten too. getDebugRetrofit in ServiceFactory must return a Retrofit instance that exposes create. ParkApiClient and UserApiClient need the same treatment. In UserProfileApi the avatar upload goes by the name uploadAvatar and takes a v.b_2, so its interface needs checking. Callers such as OrderAdapter also use Observable, Subscriber and Subscription and need to be moved over. The build also has to provide RxJava, RxAndroid and Retrofit under their normal package names. I still need to confirm the dependency setup.

A test should pin down two things. First, each client method forwards its arguments unchanged to the underlying LifeApi, including nulls for the boxed filters and the String id in deleteAddress. Second, the returned Observable does its work on the I/O scheduler and delivers on the main thread. To check threading deterministically, the test can override the scheduler hooks in RxJava and RxAndroid. Because the api field is private and initialised inline, the test will probably need to drive it through a mock HTTP server. It should check that path segments like tradesn and addressId and query names like pageNum land in the request URL exactly as before.